Restoring the database currently leaves one table behind: onRestore drops the first five tables but keeps the sixth, so its old rows survive a restore that should start fresh. Restore should leave all six tables empty and recreated, the way onUpgrade does. Two smaller leaks should also go: a query cursor that is replaced without being closed, and a Parcel that is never returned to its pool.

onRestore calls getWritableDatabase, issues "DROP TABLE IF EXISTS" for TABLE1 through TABLE5, calls onCreate and closes the database. Its doc comment says lacerta is not dropped here. The task wants every table cleared, so I will drop TABLE6 as well and rewrite the comment to say all six tables are dropped and recreated empty, as onUpgrade does. I should still check onUpgrade's drop list to confirm it covers TABLE6, and check that onCreate uses CREATE TABLE. If so, dropping TABLE6 first also avoids a "table already exists" failure. A test should fill all six tables, call onRestore, and assert each one exists and has zero rows.

The other two fixes are local. In the query method, the WAFAIL branch assigns a fresh mDatabases.query result to CursorP without closing the first cursor, which leaks it. I will close it before the reassignment rather than at the end, because the reference is lost once it is replaced. When the FOXTROT_BUNDLE bytes are built, Parcel.obtain() is never matched by recycle(). Calling recycle right after marshall() is correct, since the bytes have already been copied into baos by then.